The custom seek bar view depends on code it shouldn't. Its callbacks are typed against a listener from the desktop-lyrics package, and it pulls in a general library just for drawable state arrays and for joining a "+" sign onto a number. That coupling makes the widget hard to reuse or move, and any change in those packages can break it. I want the seek bar to be self-contained. It should define its own callback contract for drag start, drag stop and progress changes. It should use the app's own colour utilities for drawable states. Visible behaviour must stay the same.

Right now `SeekBar2` keeps a `listener`, and every time it notifies that listener it casts it to `RennoVioSeekBarListener`. That class lives in `com.prisario.music.model.lrc.desk`, a feature package that a generic widget has no business knowing about. So there are three cast sites: `onStartTrackingTouch` on touch down, `onStopTrackingTouch` on release, and `onProgressChanged` from the progress setter. The widget also uses `com.lb.library.StateSets` for `STATE_ENABLED`, `STATE_DISABLED` and `STATE_NORMAL` on the thumb drawable and icon. It uses `StringConcat.concat` to build the "+N" label. Each of these ties the view to an outside module for something trivial.

My plan is to give the view its own nested `SeekBar2Listener` interface with the same three methods, each taking a `SeekBar2`. Then the calls go straight to it, with no cast. I prefer this to keeping the cast or moving the lyrics listener somewhere shared. The cast only compiles because of an unchecked assumption, and a contract owned by the widget is the natural place for it. I still need to check the declared type of the `listener` field and of its setter so they match the nested interface. Any class that implements the lyrics listener and registers with this view has to implement `SeekBar2Listener` instead. I'll find those by searching for the setter's callers. The existing `listener != null` guards stay as they are.

For drawable states I'll switch to `app.color.ColorUtils`, which the app already owns. I need to confirm it exposes `STATE_ENABLED`, `STATE_DISABLED` and `STATE_NORMAL` with the same contents as the library arrays. If it doesn't, the thumb would stop reflecting its enabled or disabled look in `setEnabled` and in `onDraw`. The label is simpler. Plain string concatenation of "+" and `num` gives the same result when `num > 0`. Zero and negative values keep going through `String.valueOf`, so "0" and "-3" look as they do today. Once these go, the `RennoVioSeekBarListener`, `StateSets` and `StringConcat` imports can be dropped.

This fits a wider cleanup. Elsewhere, helper calls with unclear names that set a colour's alpha are being replaced with `androidx.core.graphics.ColorUtils.setAlphaComponent`. That clash is one reason the app's own class is referenced here by its full `app.color` import. Any file that imports both will need to qualify one of the two `ColorUtils` classes.

A test should pin down several things. A touch down should fire start tracking exactly once. A release should fire stop tracking. A progress change should report `fromUser` correctly for both a drag and a programmatic set. The label should read "+5" for a positive value and stay unsigned for zero and negative ones. When disabled, the thumb drawable and icon should carry the disabled state, and the normal state once re-enabled. A test with no listener set should also confirm that touches and progress updates don't crash.